The Adempiere-to-Magento product sync misses price changes. A product is resent only when the price list version or product price row that the query happens to join has changed. If a price in another version of the same price list changes, the product is not resent. A second problem is that one failing product stops every later product in the same run: they skip their API calls and get rolled back. Price edits should always reach Magento, and a failure should affect only the product that failed.

The selection query decides whether a product needs syncing through a chain of OR conditions against _asso.lastsynchronized. For prices it compares only the single joined _priceVersion and _producPrice rows. Any change to another M_ProductPrice row for that product, or to another m_pricelist_version of the same price list, is never seen. I want to replace those two comparisons with an EXISTS subquery over M_ProductPrice joined to m_pricelist_version. It is filtered on the product and on _priceVersion.m_pricelist_id, and fires when either the version's or the price's updated is later than lastsynchronized. I keep the subquery tied to the same price list so that edits to unrelated price lists do not trigger resends. It has to close with the extra parenthesis the old _producPrice line closed, so the outer OR group stays balanced. I'd like to check the outer join setup, though. If _priceVersion can be null, the subquery simply matches nothing, which is fine.

In the loop, isOK starts true once, before iterating productToSync. The existing comment says it stays false after the first failure, so later products skip their calls and roll back. Each product already has its own Trx, so resetting isOK to true at the top of each iteration matches that per-product design. The comment above the declaration has to be rewritten to describe the new behavior.

Tests should pin down two things. First, a price change in a non-joined version of the same list selects the product, and a change in a different list does not. Second, after one product fails, the next product still commits.